The data-binding classes that embed included layouts describe their includes through a helper from the app.continuation package, TaggedHolder, with a storeTables call that takes its arrays in an unusual order. This binding and its siblings should use the standard data-binding include description instead, so the generated-style code matches the library conventions and the include tables are read correctly and consistently.

Today FloatingSearchBarBinding builds its include table in a static block with a TaggedHolder of nine slots. It calls storeTables with the container index 0, then the binding indices {1, 2}, then the layout ids, then the tag strings. The pairing depends on the three arrays staying parallel: floating_search_bar goes with 1, floating_planner with 2. The related bindings (PlannerSummaryBinding, TransitFareListBinding, RecoveryEmailBinding, RalriVioCardBinding) use the same helper. I want all of them on IncludedLayouts, whose setIncludes takes the tags first and then the indices and layouts. So for each call I have to move the tag array to the front and leave the others in their order. Keeping the old helper behind a small adapter would just keep the odd argument order alive, so I am not doing that.

The main risk is getting the order wrong, because nothing catches it at compile time. Two int arrays that swap places still compile and then map the wrong view. The other bindings also stop assigning the containing binding directly (mContainingBinding, or j in TransitFareListBinding) and call setContainedBinding, and I need to check any other file still importing TaggedHolder. A test should inflate this layout and check that both included bindings end up at the expected indices.